Several record screens need their behaviour pinned down. No edit screen should label a row with the count unit "Times". The weight screen's unit toggle should read "g" and "kg". The home icons for breastfeeding, snack, vomiting and going out should each open their own screen under the matching title. For "other" and custom records saved without a finish time, editing must not invent one: both end time and duration should stay unset. Without tests, these can quietly regress and show users wrong labels, wrong screens or made-up durations.

The record-screen tests already drive each record type through a shared enterEditDelete helper. It taps a home icon, fills the add screen and saves, then opens the detail. From the detail it presses the header's right button to reach the edit screen, types "second" into etMemo, and saves again. The "other" test checks the title and that getEndTime stays -1L after this round trip, not whether a duration is produced. The weight test sets SETTING_UNIT_G_LB to 0 and Utils.setDispKg(1) before tapping icon 11, but it never looks at the toggle's labels. Nothing checks that icons 1, 26, 27 and 28 land on the right fragment with the right title, and custom records have no test.

The cheapest wide check for the "Times" label sits inside enterEditDelete, right after the edit fragment is confirmed to differ from the detail. Every record type that goes through the helper is then covered by one shows(edit, "Times") assertion, with no per-screen test. It is a text search over the whole edit view, so it probably catches the label wherever a row template leaks it. For the weight toggle I read tv1 and tv2 directly with the grams setting in place, because the expected strings "g" and "kg" are exact.

For the icons I use one loop over parallel arrays rather than four tests. Each step needs both the fragment class (MilkMotherFragment, SnackFragment, VomitFragment, GoOutFragment) and the visible title ("Breastfeeding", "Snack", "Vomiting", "Going out"). The title goes in as the assertion message so a failure names the offending icon. Between steps, tapHeaderLeft pops back to home so the next tapHomeIcon starts from the same place. I should confirm that this back press really returns home and does not leave a dialog or stacked screen that would break the next tap.

For durations, -1L is the "not set" value for both end time and duration. The risk is that the edit path works out a duration from a missing end, so I extend the "other" test to assert getDuration is -1L. I add a matching custom-record test through icon 21, CustomFragment and CustomDetailFragment.newInstance, typing a title into etTitleMemo the way the "other" test does. Any production fixes these tests expose belong in the screens themselves. The tests should pin what users see and what is stored, not how the screens compute it.